The schedule screen's reminders misbehave. A reminder set for a program fires every day, not only on that program's weekday. Cancelling one reminder wipes out every other reminder, both the alarms and the saved list. When a long day is scrolled, recycled rows keep showing a filled bell for programs that have no reminder. A program with no start time still shows a bell it cannot use, and it should be listed after the timed programs. Users should be able to trust that each bell reflects a real, independent, weekly reminder for the program it sits on.

In onBindViewHolder, ProgramaAdapter only handles one case for the bell. When programa.getNotificar() is true it sets the filled icon and the "naoNotificar" tag. Otherwise it leaves whatever the recycled view already held. The same gap exists for the announcer name, which is hidden when empty but never shown again. On a short day this goes unnoticed. On a long day, the view that showed NOITE's filled bell is reused further down and carries the filled icon and the tag onto an unrelated program. Because didTouchNotificar checks that tag, a tap on such a row probably tries to cancel a reminder that does not exist. The fix is to set both branches on every bind: the plain bell with a "notificar" tag, and the name made visible when there is one.

The adapter also captures programasNotificar once, at construction. Every day page of the pager has its own adapter, so each one holds its own snapshot. If I set a reminder on Saturday and then cancel one on today's page, today's adapter writes back its stale list and the Saturday entry is lost. The list has to be read from the session again before each change, then written back. The comment on now has a similar problem: the instant is frozen at construction, yet setNotification compares a program's start against it. It should be set to the current time inside setNotification before that comparison.

On the alarm side, the test currently expects an interval of AlarmManager.INTERVAL_DAY, which means the reminder repeats daily. A program belongs to a weekday, so the interval needs to be seven days. I also expect the PendingIntent is built the same way for every program, which would make cancelling one cancel them all. Each program-and-day pair needs its own distinct request, probably keyed on the same id-plus-day string that goes into programasNotificar, for example "6sabado". I still need to look at the scheduling code to confirm where the key is built.

A program with an empty startTime has no date. Putting a bell on it makes no sense, so I hide the button when programa.getDate() is null. I use INVISIBLE rather than GONE so the row layout does not shift. The ordering that puts such programs after the timed ones lives elsewhere and still needs a look. The test's expected order for Saturday ends with "Plantão" after the 21:00 program, and that pins it down. While I am in this adapter, the failure branch of didClickFavorito resets the heart to NORMAL even if it was selected. It should restore the previous state from vh.favoriteState.

The existing Saturday test gets a copied program with id 10, an empty start time and sat set to true. I insert it first in the server data, so only a correct sort can move it to the end. The test asserts that it appears last with its announcer, and that its btnNotificar is INVISIBLE.

The reminder test is renamed to say weekly, and it asserts INTERVAL_DAY * 7. It then sets a second reminder on "Sábado Show" and checks that two alarms are scheduled. After cancelling NOITE, it expects exactly one alarm left and a session list of just "6sabado". A new test appends forty late-night copies so that today's list scrolls. It sets NOITE's reminder and then scrolls in steps of 100. At each step it checks that every visible child shows the filled bell only if its texts include NOITE, which catches any stale icon on a recycled row.